The request classes log through an unclear logger type, `org.apache.b.l`, using a factory `l.a(...)` and a logging call also named `a`. Nobody reading the code can tell what level these messages go out at. That makes it hard to filter or silence the request/response traces. I want this request class, and its sibling request classes, to log through the standard log4j `Logger`. The existing messages should be kept as debug-level output, so they can be controlled through normal log4j configuration.

Right now the class holds a `log` field of type `l`, built with `l.a(this.getClass())`. It calls `log.a(...)` in four places: when building the URL in `getUrl`, after assembling the JSON body, on every response, and again with the `data` value when `code` is 200. The method name says nothing about severity. Anyone configuring logging has no way to know whether these lines are debug noise or something more important. The same pattern appears in the other request classes, including VenderCheckAccountRequest, BankAllRequest, GetAuthBookRequest and CommonCaptchaInvokeRequest, so the fix should be uniform across them.

I'll switch the import to `org.apache.log4j.Logger` and create the field with `Logger.getLogger(this.getClass())`. Each call becomes `debug(...)`, because every message is a diagnostic trace of a URL, a request body or a raw response. I could wrap the existing `l` type behind a nicer name, but that keeps the unclear dependency alive. Using log4j directly is simpler, and every request class can follow the same approach.

The message text stays the same, and so does the response handling. `setCode(100001)` is set first and then overwritten with `optInt("code")`. `exists` comes from `optBoolean("data")` on 200 and is reset to false otherwise. I still need to confirm that log4j is a declared dependency and search for any remaining uses of `org.apache.b.l`. A check should confirm the class compiles, and that `exists` still comes out true or false exactly as before for 200 and non-200 replies.